When someone opens a password-reset link, and the code in it is used up elsewhere before they submit a new password, the new-password screen should tell them plainly why the server refused. It should show the server's own message, such as "Invalid or expired code", keep the screen open so they can react, and leave the password unchanged. That behaviour needs to be pinned down by a test.

The account tests cover the happy path: request a reset, follow the link carrying the code, set "fresh-pass-2", close the popup, land on SignIn and log in with the new password. Nothing covers the case where the server refuses the change. In that case the screen probably either ignores the response's message or behaves as if it succeeded. The user should see the server's text, not a generic or missing notice, because only the server knows why it refused. The screen should also not finish, so they are not bounced away.

To reproduce this honestly, I open the link, let it settle, then spend the same code through AccountController.changePassword with another password, as if it were used on another device. Then I type into txt_password and tap panel_reset. The test should pin down three things. The latest toast reads "Invalid or expired code" via ShadowToast. The activity is not finishing. Logging in with "fresh-pass-2" still fails. Whatever screen code handles the reset response probably needs a look so it surfaces the response's message on failure.